The listening answer ordering keeps its own helper, separate from the shared question utilities, just to turn an answer index into its letter label. The same helper code is spread across the project. The answer-order labels should come from the shared question utilities, with the same slot order and letters the user sees now.

When a checkbox in the listening question changes, ListeningCheckBoxCheckedListener rebuilds the order labels. For each position i in fragment.sortedSelection, it finds the TextView with id i inside fragment.sortNumLayout and sets it to the letter for the stored answer index. That letter comes from AnswerLabelUtil.toLabel. Per the comment, checking answer 2 and then answer 0 puts label(2) in slot 0 and label(0) in slot 1. The helper names are being brought together in the shared utilities as a whole, so this listener should call QuestionUtils.indexToLetter and drop the AnswerLabelUtil import.

I need to confirm that indexToLetter maps indices exactly as toLabel did, starting from the same base with the same letter case. Otherwise every slot would silently show the wrong letter. The cast on the element from sortedSelection stays as it is. A test should check two things for that two-answer example: the slot order, and that each slot's text matches the letter toLabel gave before.